The library's error-code descriptions are missing, so an app that asks for the text of a return code gets nothing useful back. Every code the library returns, from 0 down to -6, should have a short readable description, so apps can log or show what went wrong.

In RlErrorCode, errCodeDescribe starts out null and initialize() has an empty body, so the map is never filled. A lookup through getErrorDescribe, which the capture example calls through its print helper, probably either fails on the null map or finds no text. The fix is to fill the map in initialize(): success for 0, then general error, invalid argument, unknown or closed handle, stream not started, timed out and file error for -1 through -6. I call initialize() from a static initializer instead of adding lazy checks to getErrorDescribe. The JVM's class initialization already makes that one-time setup thread-safe, and callers never need a setup step first.

destroy() still needs a look. If it nulls or clears the map, a later lookup breaks again. I also need to check what getErrorDescribe returns for a code that isn't in the map. A test should check the text for each code from 0 to -6, and pin down what happens with an unknown code.